The contact details screen shows the home phone number in the work phone slot. Users who have a separate work number never see it, and the home number appears twice. The work phone entry in the phone directory should show the contact's actual work number.

In ObtenerDatosContactoUseCase, the directory builds three Telefono values: celular from telefonoMovil, telFijo from telefonoCasa, and telTrabajo, also from telefonoCasa. That last one is a copy-paste slip. The work number field on datosContacto is never read, so the DirectorioTelefonico always carries the home number twice. The fix is to build telTrabajo from datosContacto.telefonoTrabajo, using the same procesadorPrefijoTelefonico.obtenerGuionONumeroConPrefijo call as the other two so the prefix and dash handling stay identical. Nothing else in the construction needs to change.

When a contact has no work number, the processor should give back whatever placeholder it already produces for an empty value, the same as for a missing home or mobile number. A test should give the three fields distinct values and check that each one lands in its own slot of DirectorioTelefonico. It should also check that an empty work number does not fall back to the home number.